The deprecated static factory methods on ActivityConfirmOrderBinding, and the other layout binding classes, call ViewDataBinding through the opaque names I and g. Those calls do not line up with the data binding library's real entry points for inflating and binding a layout. They should call the library's actual inflate and bind helpers, so the bindings resolve against the real API and behave as before.

Right now the two deprecated inflate overloads in ActivityConfirmOrderBinding pass the inflater, R.layout.activity_confirm_order, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.I. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. The names I and g are unclear and probably do not match the methods the data binding runtime exposes. That means these factories either fail to resolve or rely on something that is not the documented API. I am switching them to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the argument order, the layout id and the casts exactly as they are, so the only thing that changes is which method gets called.

The same substitution has to happen in every generated binding. I already see it in ActivityAddAddressBinding, ActivityIpPlaceBinding, ActivityMyAddressBinding, ActivityIntegralBinding and ActivityIntegralRuleBinding. Other bindings still need a check for any leftover I or g calls. A test should inflate activity_confirm_order with and without a parent and confirm the right binding type comes back. It should also call bind(view, component) on an inflated view. Either way, the cast to ActivityConfirmOrderBinding should succeed without a ClassCastException.